The app's navigation helpers have grown several overlapping names for the same jobs. There are navigateTo, navigateToRoute, navigateToScreen and navigateToDialog, two spellings of the paywall route, and loosely named helpers for passing an attachment pick back through the back stack. Call sites are inconsistent and hard to follow. The helper set should be smaller and consistent, with every screen updated to it and navigation behaving exactly as before.

In the chat screen's checkBackStack, the screen collects the pending attachment result from the nav controller with attachmentResultFlow and unwraps it as state. When the value is non-null, a remembered block forwards its uri to the ChatViewModel, for example as ChatEvent.ChatMediaEvent.FromCamera. It then clears the result with setAttachmentResult(null), so the branch stays idle until a new pick arrives. The logic is fine. The trouble is naming. The helper pair doesn't say it carries a uri through the back stack, and it sits alongside a tangle of navigation helpers. I am renaming the pair to findAttachmentUri and saveAttachmentUri. I am folding the navigation calls into navigateToDestination and navigateWhenResumed, and standardising on Routes.paywallRoute. CoinsPaywall now lives under billing.paywall, so its import has to follow.

I keep this a pure rename rather than reshaping the attachment hand-off. The collect, forward, then reset-to-null sequence is what stops a pick being delivered twice, so it must stay identical. I need to confirm that findAttachmentUri still yields something with a uri field that fits the existing when over the source. I also need to grep for leftover uses of the old names, including navigateToScreen and Routes.paywall. A test should pin down that one pick produces exactly one forwarded event and that the saved value is cleared afterwards.